The main frame activity is hard to follow because its ad and permission code goes through cryptically named calls and small one-off helpers. Examples are an ad whose methods are called `d` and `b`, a dismissal hook named `d()`, and a comment that says the next screen opens "inside d()". The other activities are moving to readable, conventional names for the same ad and permission work. This one should match them so the interstitial timing and permission flow can be reviewed and maintained. Nothing the user sees, and no request code, timing window or permission list, should change.

Today `onCreate` asks for WRITE_EXTERNAL_STORAGE with request code 2296 through `PermissionRequester.request`. On Android R and later it then calls `Environment.isExternalStorageManager()`. On older versions it calls `PermissionCheck.check` for read and write storage. All three of those return values are ignored. It then requests MEDIA_PERMISSIONS on TIRAMISU and later, and STORAGE_PERMISSIONS otherwise, with code 1. `openScreen` shows an interstitial only when at least 10000 ms have passed since `AdState.lastAdTime` and `isInterstitialShown` is set. If the ad is non-null, it calls `interstitialAd.d(this)` and then `b(...)` with a `FullScreenContentCallback` whose `d()` resets the timestamp and starts the target screen. `loadInterstitial` calls `InterstitialAd.a(...)` with an `InterstitialLoadCallback`, and on failure with an `AdLoadError` it nulls the field.

The problem is readability, not behaviour. Names like `d`, `b` and `a` say nothing about showing, attaching a callback or loading. The comment "the target screen opens inside d()" is misleading because `d` is used both for showing the ad and for the dismissal hook. StickersActivity is already being moved to `app.ads.AdRequest`, `InterstitialAd.load`, `FullScreenAdLoadCallback`, `AdLoadFailure` and `AdScreenCallback`, SplashActivity to `app.ads.AdRequest` and `AdScreenCallback`, and SelectImageActivity to `app.ads.AdRequest`. SelectImageActivity also moves to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Leaving this activity on the old names would leave the project split in two.

One option is to keep `PermissionRequester` and `PermissionCheck` and only rename the ad pieces. Those wrappers add nothing over the AndroidX calls, though, and SelectImageActivity is dropping its equivalents. So I call `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` directly. The ad type becomes `app.ads.InterstitialAd`, with `show(this)`, `setScreenCallback(...)` and an `onAdDismissed()` override. The timestamp moves to `AdTimer.lastShownTime`. I rewrite the comment so it says the screen opens inside `onAdDismissed()`, which restarts the 10-second window.

I must not change anything the user sees. The codes 2296 and 1 stay the same, and so does the SDK_INT choice between the two permission arrays. The `>= 10000` comparison and the `isInterstitialShown` guard also stay as they are. That means 9,999 ms still opens the screen directly. The call order inside `openScreen` stays as well, and so does the null-ad path that skips the ad entirely. The results of the permission checks stay discarded, exactly as now, and `onRequestPermissionsResult` still has no branch for codes 2296 or 1. The load-failure branch still sets `interstitialAd` to null, so later taps open screens without an ad.

The renamed classes have to exist with matching signatures. That covers `InterstitialAd.load`, `show`, `setScreenCallback`, `AdScreenCallback.onAdDismissed`, and `FullScreenAdLoadCallback.onLoadFailed` taking an `AdLoadFailure`. The rest of `loadInterstitial`, including the success callback that stores the ad, probably needs the same treatment. Every other reader or writer of `AdState.lastAdTime` needs a look. If some activity still writes the old field while this one reads `AdTimer.lastShownTime`, the shared 10-second window would silently split. `MobileAds.a` and the banner `AdRequest.Builder` usage stay as they are here.

A test should pin down the timing boundary: an elapsed time of 9,999 ms opens the screen directly, while 10,000 ms with the flag set and a loaded ad shows the ad. Dismissing the ad should update `AdTimer.lastShownTime` and start the requested screen. A failed load should leave the field null so `openScreen` navigates without an ad. The permission requests should go out with codes 2296 and 1, and the second should carry the media array on TIRAMISU and the storage array below it.